The dialog-binding code in the video album screen wraps every `holder.getView(...)` lookup in an explicit cast to TextView, RecyclerView, CheckBox or FrameLayout. These casts are probably redundant now and show up as warnings, and they make the add-to-album and delete-confirmation setup harder to read. I want these lookups written without the needless casts, matching the same cleanup in the other photo screens. Both dialogs must keep behaving exactly as they do now.

Both dialogs cast each view lookup explicitly. The add-to-album dialog fills the title with the selected count and gives `rvContent` an `AlbumAdapter` over `albumResults`. The delete dialog sets the left and right tip texts, hides and checks the checkbox, relabels `tvMove` as delete, and clears and hides `flNativeAd`. My understanding is that the dialog library's `getView` is generic over its return type, so it infers the view type from the variable it is assigned to. That would make these casts redundant. I still need to confirm that signature, because if it returns plain `View`, dropping the casts will not compile.

When the result goes straight into a typed local, I remove the cast and let inference do the work. The one exception is the line that calls `setText` directly on the lookup for `tvDeleteCount`. It has no assignment target to infer from, so I keep that cast. Runtime behaviour stays the same. A view of the wrong type would still fail with a ClassCastException, just at the implicit cast, not the explicit one. The text, visibility and adapter setup stay as they are.

The same pattern has already been cleaned up in DetailActivity and LocationPhotoActivity, and I match that cleanup here for consistency. There is no new logic to test. What matters is that the project compiles with fewer redundant-cast warnings, that the add-to-album dialog still shows the selected count in its title, and that the delete dialog still shows the selected count, hides the checkbox and native ad slot, and labels the action button as delete.